When a photo-sharing resource request fails, either through a network failure or a non-successful HTTP response, the caller waiting on the creation callback never hears about it. The waiting thread is released, but no error is reported. Callers should be told of the failure so they can react, not left hanging.

Today resourceResponseCallback handles both failure paths the same way. In onFailure, and in onResponse when the response is not successful, it only opens conditionVariable. creationCallback is never called and never cleared, so whoever registered it gets no signal and it stays set. A later request could then reuse a stale callback. Only the successful path, which goes on to read the body, probably reaches creationCallback.

I'll make both failure paths behave the same. After opening the condition variable, if creationCallback is non-null, call its onError and set it to null so it can't fire twice. The null check matters because a callback may never have been registered. Opening the condition variable first keeps the current release behaviour for the waiting thread. I'm keeping the order the existing code uses rather than reporting first.

A test should cover both failure routes: a Throwable, and a non-2xx response. It should check that onError runs exactly once, that the field is cleared afterwards, and that nothing breaks when no callback is set.